The arrival check-in set-up for portal appointments has no test that walks the whole path a patient takes. Today we only check the shortcut where every permission is already in place and "I have arrived" opens a map and starts the arrival service. What is missing is the realistic sequence: allowing alarms in the phone's settings, allowing location there after the app explains why, coming back to the app, turning arrival check-in on, and then tapping "I have arrived". Without this coverage, a regression in that flow could reach patients unnoticed.

The existing test in PortalAppointmentsMessagesTest turns location on through the LocationManager shadow, taps "I have arrived", and expects a "geo:" intent. It also checks that the next started service is AppointmentArrivalService. That test starts from a state where the arrival set-up is effectively already satisfied. The set-up screen itself, with its "Allow alarms" and "Allow location" steps and its enable button (R.id.wp_enable_button), is not driven end to end anywhere. The weakest part is the return from the phone's settings, where the screen has to re-check permissions.

I want a second test that follows the patient's order. It opens "Dermatology Consult" and taps "I have arrived", and the enable button starts out disabled. "Allow alarms" should send out an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. I stand in for the user by calling ShadowAlarmManager.setCanScheduleExactAlarms(true). "Allow location" should first show the explanation. After its continue button, the app should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS rather than asking through a runtime dialog. That path is probably what the app does for background location on newer Android versions. I grant coarse, fine and background location through the application shadow.

Returning from settings is an edge case. The system gives back RESULT_CANCELED, so the screen must refresh whatever the result code is. I feed that result back with receiveResult on the activity shadow. After settle, the screen should show "Location is allowed." and "Precise location is allowed.", and the enable button should be enabled. Tapping "Turn on arrival check-in" should land back on the appointment. A second "I have arrived" should then emit a geo: intent and start AppointmentArrivalService.

The test needs a tall screen qualifier, w360dp-h1600dp, so all the set-up controls are on screen without scrolling. It also needs the Activity, Settings and ShadowAlarmManager imports. The exact labels, such as "Wp generic continue", depend on how the harness resolves views, so I still need to check that against the layout. No production code changes with this test. If the screen fails to refresh on a cancelled result, the test should catch it.